The banner visibility code in CoinRewardFragment passes raw integers (8 and 0) to setVisibility, so readers must remember what those numbers mean. It should use the named View visibility constants, with no change in behaviour, so the ad hide/show logic reads clearly.

In CoinRewardFragment the banner's view visibility is set with literal integers. The onClosed callback hides it with 8, and a comment is needed to explain that 8 means View.GONE. Later, when the cooldown has elapsed and isBlocked() is false, the code calls bannerAd.show() and sets visibility to 0. If the cooldown has not elapsed or the fragment is blocked, it sets 8 again. The logic is correct. The numbers are just opaque and easy to get wrong.

I'll replace each literal with View.GONE or View.VISIBLE. Those constants have exactly these values, so behaviour is identical, including the case where both conditions are evaluated in sequence. The comment about 8 could be trimmed now, but I'll leave it. I'm doing the same cleanup in sibling fragments such as TurtleListFragment. I'll check that View is imported. There is no logic to test beyond confirming the build and that the banner still hides after closing.